The unit classes reach shared base-class state through a tangle of alias names. The ballistic mover answers to hitbox, motion, Motion and several others. Some arrays, such as typeTable, sit beside the real frame sequence. The facing flag reads as facingLeft in some places, although the code treats it as the opposite sense elsewhere. The onHit parameter is called attackerFacingLeft while takeDamage calls the same idea fromLeft. Each unit family should use one clear name for each piece of state, so readers stop guessing which alias is live and what a flag means.

Sprite currently declares one Motion and exposes it under several fields: hitbox, Motion, Hitbox, motion, ownEffects and eventSource. It also carries a long run of byte arrays and counters, including typeTable, that look like parallel bookkeeping. SupportUnit uses hitbox for syncPosition, getOffset, getProgress and setBox. It checks typeTable.length == 1 in computeAttackDamage and computeDefenseDamage, and it branches on facingLeft when choosing orientation 1 or 3 in state 30. The mover calls work today only because the aliases point at the same object. That makes it hard to tell which name is authoritative, and a misleading flag name invites a wrong edit.

I am settling on motion as the single name for the mover and dropping the other aliases in Sprite. In SupportUnit, every hitbox access becomes motion, with the same offsets and box values. The damage guards read frameSequence.length instead of typeTable.length, since frameSequence is the array Sprite keeps. It probably holds what typeTable was meant to describe, but I still want to check where typeTable was filled before it goes. The facing flag becomes facingRight, and the branch bodies stay as they are: orientation 1 is still chosen when the flag is set. This is a rename of what the flag already holds, not a flip of behaviour. The onHit parameter becomes fromLeft to match takeDamage, whose callers pass the attacker's facing flag.

The same rename has to cover everything that uses these members. BattleUnit needs updates in its facing branches (animations 96 and 97), startRetreat, the swing-landing code and takeDamage. ShieldedUnit needs them in isEmpty, its throw handling and onHit. BattleUnit's Painter and StatusBar aliases for the renderer and Sprite's action alias for state can go as well. Any other family still reading a removed name will stop compiling, which is the safety net I want. I still need to look at the other families that are not in front of me.

A test should pin the behaviour down, not the names. A thrown SupportUnit lands in state 20 once the motion offset reaches 12, with box (0, 3, 2, -10) for positive progress and (0, -3, 2, -10) otherwise. A single-entry sequence yields zero damage. Hits in direction 8 or 17 stun the unit and set (-2, 22, 0, 0) when fromLeft is true and (2, -22, 0, 0) otherwise.